Several stage and cell-factory methods assign a freshly built object to a local variable only to return it on the next line, and one constructor names a builder it uses only once. This adds clutter without meaning. The code should be tidied so each object is built and returned or used directly. Behaviour must not change.

In the AdvAbstractStage constructor, a StageBuilder is created into a local, stageB, and the next statement chains scene, icons and the remaining calls off it. Since stageB is used only there, I can start the chain from StageBuilder.create() itself. The comment noting that getParent(relatedSheet) runs during construction, before subclass field initialisers, still applies, so I keep it just above the chain. Likewise, configureScene builds a Scene into a local and returns it, so it can return new Scene(getParent(relatedSheet)) directly.

The same pattern appears in AbstractStage.configureScene and in ObjectCellFactory.call, which returns a new MultiCell, so I tidy those at the same time. These are purely local rewrites: evaluation order, the objects created and the values returned all stay as they are. I am not adding any test. The existing behaviour of opening stages and rendering table cells should simply keep working once this compiles.